The Microbot page has several control glitches. If tilt control is switched off while tilt is driving the car, the car keeps moving. A tilt just past a dead-zone edge can drive the wrong way, and a reading exactly on an edge is not treated as level. Servo sliders can step past their limits, and a quick second touch can find the old worker still running. Stopping random colour mode lags by up to a second. An over-long servo number crashes the dialog. The servo reset briefly holds the fragment's thread. The car should respond predictably and the page should not crash.

When controlSwitch is unchecked, the listener sets controlMode back to true and resets the joystick view and curOriention to -2. It sends nothing to the robot, so a car already driving under tilt keeps going until the joystick is touched. I will send sendRunCarActionCmd(0) before the reset, but only when curOriention is not -2. That way toggling while level does not send a stray stop. The stop retry loop also needs a fix. It keeps resending stop frames, up to 10, until a reply comes, even after a new move has gone out. A late stop could then cancel that move. I will let the loop continue only while curOriention is still -1 or -2.

The tilt handling in onSensorChanged has two faults. The dead zone uses strict comparisons, so a reading exactly on FORWARD_ANGLE or BACKWARD_ANGLE falls into the else branch with a deviation of 0. The deviations are also truncated to int, so z = -15.5 gives zDeviation 0. With x level, xDeviation is 0 too, and the tie goes to the x branch, which then turns on a comparison that no longer matches the reading. Making the band bounds inclusive puts on-bound readings in the level case. Keeping the deviations as floats, and comparing them against the untruncated Math.abs of the distance from FORWARD_ANGLE or LEFT_ANGLE, makes a reading just past an edge pick that edge's direction. The existing tie rule still holds for exact ties.

The servo worker clamps badly. It checks onMovePro < max and then adds 2, so when the gap to the limit is odd the value ends one past max, and the same happens at min. Checking onMovePro + 2 <= max and onMovePro - 2 >= min keeps it in range, with the else branch snapping to the limit. Separately, onStopTrackingTouch clears the onMove flag, but the worker may be asleep and only notice later. A fast new touch then sees the flag clear and starts a second worker while the first is still alive. I will keep each worker in a per-servo array and interrupt it after clearing the flag. I still need to check that ServoWorkThread's sleep catch lets the loop re-test the flag and exit rather than carrying on. rgbRunThread gets the same treatment: I keep a reference and interrupt it when rgbSwitch is unchecked. onDestroy still only clears rgbMode, so in that case it ends within about a second. If rgbSwitch can report unchecked before it has ever started a thread, the field would be null, so that path needs a look.

resetServoRunnable is posted to handler, which runs it on the thread that created the fragment, and its three 100 ms sleeps block that thread. Posting a small lambda that starts a new thread running the runnable keeps the 200 ms delay and moves the sleeps off that thread. Both posting sites need this.

In the servo number dialog, Integer.valueOf throws NumberFormatException for input too long for an int. I will catch it and show the same enter_correct_servo_number toast that numbers above 6 get. The dialog is already dismissed, so returning early matches the existing rejection behaviour.

A test should pin down the tilt behaviour through the commands sent. With tilt on, a z of -15.5 must send the forward action and a z of 30.5 the backward one. Switching tilt off while moving must send the stop frame. A reading of exactly 30 must count as level and send the stop.